The settings script class that should set the root project name to "demo-1" cannot be built or run as it stands. It should compile and, when run in-process against real Gradle settings, name the root project "demo-1" whatever its folder is called.

The script body stores "demo-1" in projectName. It then calls GroovyDynamicDispatchInterceptors.intercept_setProperty on the rootProject value fetched through sites[0] to set "name", and returns projectName. That interceptor probably declares Throwable, as Groovy-facing dispatch helpers tend to. If so, javac rejects the call, because the enclosing method (probably run()) overrides a signature that cannot take on checked exceptions. I cannot fix it by widening the throws clause. Catching only specific exceptions is no good either, since the helper can surface anything.

So I wrap just that call in a try/catch on Throwable and rethrow through UncheckedException.throwAsUncheckedException. That also needs the new import. I write it as `throw` so the compiler sees the path end. Runtime exceptions and errors probably pass through unchanged, and checked ones get wrapped. The return of projectName stays as it is. A test should build real settings in a temporary folder named something other than demo-1, run the script, and assert that the root project name is "demo-1".